Across the app, the code that pushes values into observable holders (toasts, redirections, loading flags, place-order status, order-placed and payment-start events) calls a method named `j`. Nobody reading the code can tell what it does, whether it delivers right away or later, or on which thread it may run. Every such call site should use the ordinary, descriptive setter, `setValue`. The checkout, payment, wallet, web page, location and personal-details flows must keep behaving as they do now. This matters because the place-order path is hard to review or debug while its key calls carry an opaque name.

The place-order coroutine takes the view model, first marks the place-order button as loading through `placeOrderStatusEvent`, and then gets the `PaymentOptionsInteractor`. If there are no payment options it posts a generic toast and returns, and the button stays loading. On an error it redirects to "CART" for `INVENTORY_NOT_AVAILABLE` and to "ZPL_OTP_DETAILS" for `USER_DEVICE_UNVERIFIED`. On success a non-blank web URL wins and fires `orderPlacedEvent`. Otherwise a positive payable amount (null counts as 0.0) together with an instrument fires `startPaymentEvent`. A null order id fires the "oops" toast. The last branch fires `orderStatusEvent` with the order id, but only when `isPaymentHandled` is false. Every one of these emissions goes through `j`.

The trouble is readability, not logic. `j` says nothing about what it does. Reviewers can't tell if an emission is synchronous, which matters here because `resetPlaceOrderStatus` is called right after `orderPlacedEvent` and after the status request. I'll rename the calls to `setValue`, the conventional name for this operation, and I won't touch any branch, condition or payload. The same rename runs through the other call sites that use `j`: the click and callback dispatchers, the wallet loader, the payment activity, the consent and popup actions, and the location helper's `_keepLocationUpdate`.

I won't add a project-local alias with a longer name, and I won't switch some sites to `postValue`. An alias keeps the indirection in place. A mixed set/post split changes delivery semantics per site, which turns a rename into a behavioural change. Whatever `j` does today should be confirmed to match `setValue` on these holders before committing. If `j` actually deferred delivery, or was safe to call off the main thread, the rename would not be neutral.

That check matters most for this coroutine and for `WalletDetailsLoader`, both of which emit from coroutine code. If `setValue` behaves like LiveData's, it requires the main thread. I still need to look at which dispatcher runs `InitiatePlaceOrderCoroutine`, and whether the code after the interactor call could resume off the main thread. The payment activity launches on `viewModel.dispatcher`, so that dispatcher is worth checking as well. Ordering is the other concern: with synchronous delivery, observers of `orderPlacedEvent` and `orderStatusEvent` run before `resetPlaceOrderStatus`. That should match current behaviour only if `j` was synchronous too.

Tests should pin the observable sequence of the place-order flow:
- the loading status is emitted first;
- a null payment options element yields exactly one toast and no reset;
- each error code maps to its redirection screen;
- a web URL takes precedence even when an amount is due;
- a null payable amount never starts an SDK payment;
- a null order id yields the oops toast;
- `orderStatusEvent` is emitted only when the payment is not already handled.

Running these under a main-thread test rule would also catch any thread violation from the rename.